A game cannot currently declare its service as global, so it never gets the global-service behaviour, such as term text and FAQ pages served from the page server. It should be able to state this in its manifest, and the setting should persist across logout the same way the service id does.

NXToySessionManager keeps the service id in a field. On a reset it builds a fresh NXToySession and puts that id back on it, then clears the SNS map and the user info. NXToySession has a global flag with a getter but no setter, and nothing on the manager feeds it. The global branches therefore cannot be reached, and even if the flag were set on the current session, the new session built during a reset such as logout would lose it. The SDK init is also gaining a step that reads the service id, client id and global mode from manifest meta-data and hands them to the preferences and the session manager.

I'm following the service id pattern. The manager gets a global field and a setGlobal that stores it, pushes it to the session and calls save(). The reset path then copies it onto the new NXToySession the same way it copies serviceId. I'm not relying on the session alone, because the reset replaces the session object. One open question is whether save() persists the flag so it survives a restart; that needs checking. A test should set the flag, take the global term branch, log out, and confirm that customer service still follows the global path.